When the output size changes a second time, a filter's intermediate framebuffer stays at the size from the first call. Its off-screen rendering no longer matches the display. The framebuffer should follow each output size change unless a fixed framebuffer size has been explicitly requested through setOutputFramebufferSize.

Right now onOutputSizeChanged records mDisplayWidth and mDisplayHeight. It copies the new size into mInterFramebufferWidth and mInterFramebufferHeight only when one of them is still zero. So the first resize fills them in, and every later resize leaves them stale. The zero check was probably meant to stop the method from overwriting a size set through setOutputFramebufferSize. It can't tell that case apart from a size that was filled in automatically.

I'll keep a private boolean that setOutputFramebufferSize sets to true. The resize path then copies the output size whenever that flag is false. I'll keep the zero checks as a fallback for an explicitly set size of zero. Clearing the fields to zero would be fragile, so I'm not doing that. A test should resize twice and check that the framebuffer follows the second size, and also check that an explicit size survives later resizes.